The keycard example run under Robolectric sets the NFC system feature, but the device's NFC adapter is never switched on. So `isNFCEnabled` and the NFC startup path see NFC as off. The example should show an enabled NFC adapter throughout, so its output reflects a realistic working setup.

Right now `run()` sets `FEATURE_NFC` on the shadow package manager, resumes a Robolectric activity, and builds the `KeycardModule`. Then it calls `isNFCSupported`, `isNFCEnabled` and `startNFC`. Only after that does it fetch the `NfcAdapter` via `getDefaultAdapter`, and it uses it only to dispatch a mock ISO_DEP tag. The shadow adapter's enabled state is never set, so `isNFCEnabled` probably resolves false. `startNFC` may also refuse or behave differently with the adapter off. That makes the example a poor picture of real use.

I'll move the adapter lookup up to just after the feature flag. There I'll call `shadowOf(adapter).setEnabled(true)` before the host resumes and before the module is created, so anything that checks the adapter state during setup already sees it enabled. The later `dispatchTagDiscovered` call keeps using the same adapter variable, so I just drop the second declaration. I still need to check that `getDefaultAdapter` returns a non-null adapter once the feature is set. When the example runs, the `isNFCEnabled` promise should resolve true and `startNFC` should succeed before the tag is dispatched.